The dashboard's transactions widget is still a bare list: each row shows only the operation type and the amount. It has no date, no loading state and no empty state, and it does not match the shared "last transactions" section that the design calls for. I want the dashboard to use that shared section. It should have its header linking to all transactions and show a blank tile when there is nothing. It should show placeholders while the dashboard loads. Each operation should show its type, date and amount in its wallet's currency, and tapping an operation or the header should still open the same screens. The existing test tags must keep working.

Today the TRANSACTIONS branch in DepositScreenComposables builds its own Column. It has a Header and then loops over state.transactions. For each transaction it draws a clickable Row with the type, weighted to fill, and the amount plus currency. The row has 16dp horizontal and 8dp vertical padding and the tag DashboardTransaction_ plus the operation id. There is no notion of loading or emptiness. The shared transactionsSection already handles both cases: a blank state when the list is empty, and otherwise a header followed by a list of items. What stops me from calling it is that it leans on a handful of building blocks this module does not provide yet.

From how transactionsSection is written, it probably expects several helpers in this module. It wants a list container taking contentPadding and a vertical arrangement, and a text composable whose colour is a Long. It wants an icon whose tint is a Long, and a painter looked up by a drawable id plus flags. It also wants an item renderer taking an untyped item and an untyped click callback. I'll add thin adapters next to IbClientItem and LoadingPlaceholder. For the colours I'll convert with the existing toColor(), and I still need to confirm that extension and that secondaryContent() on LocalAppColors return what I assume. The drawable painter just delegates to painterResource and ignores flags, which is probably enough here.

For the list container I could use a real LazyColumn, as the name transactionsSection expects suggests. But the dashboard itself scrolls, and a lazy list nested in a scrolling parent with no bounded height fails to measure. There are only a few latest operations anyway. So a plain Column that applies contentPadding as padding and forwards the arrangement composes everything at once, and that is the right trade.

The item renderer casts its argument to Transaction. That is fine because the only source is state.transactions, but any other caller would crash, so I'll keep it local to this use. Each item keeps the DashboardTransaction_ tag. It also gains the createdAt date in the secondary colour and uses 4dp vertical padding. The DashboardTransactions tag moves onto the modifier passed to the section. The dashboard call converts the list with toImmutableList, maps isLoading from loadState == LOADING, and casts back to Transaction in onItemClick before calling onTransactionClick. In the shared section the header also needs fixing: it currently passes onClick as a contentDescription to AppText, so it should become a header with a real click action.

For tests, HomeTest should pin that once the dashboard is COMPLETED, the transactions hold the latest operations of all wallets newest first: ids 9004, 9003, 9002 and 9001. A UI check should confirm that the item and section tags still resolve and that tapping an item reaches onTransactionClick.